When a squad loads, a logged-in user who has edited their lineup should see their own team title, such as "Ace's Team". Today the squad observer's delayed step only builds a string nobody uses, and the custom-name runnable is typed against a different observer.

`CustomTeamNameRunnable` only needs `observer.fragment`. It checks `isUserLoggedIn` and `fragment.isLBPlayersEdited`. If both hold, it sets `lbViewModeTeamName` to the user name plus "'s Custom Team". It then writes the version with " Custom" stripped into the shared ref. It is typed against `ViewModeObserver`, but the squad data arrives in `SquadObserver`. That observer's `Handler().postDelayed` block just concatenates selected players into `selectedPlayerSum` and drops the result. I will retype the runnable's observer as `SquadObserver` so it can be posted from there. I will also switch `userName` to `getUserName()`, which matches the getter-style calls now used on `dataManager` elsewhere, such as `getIfUserIsLoggedIn()` and `getFirstInstallation()`. `BatsmenSpanSizeLookup` and `BowlersSpanSizeLookup` get the same observer retyping.

`SquadObserver` will pass a fresh `Ref.ObjectRef`. Whether anything reads that ref afterwards needs a look, since only `lbViewModeTeamName` clearly persists. The replace is case-sensitive and strips every " Custom", so a user name containing that word would be shortened too. A test should cover three cases. A logged-in user with edits gets "Ace's Custom Team" and the ref holds "Ace's Team". A user who is logged out, or who has not edited, leaves the name untouched.